In the gift-receiving popup, choosing "take it at the site" or "express" after another method can leave the save button disabled. This happens when the user first picked sending to a seat, chose no seat and came back. The chosen method then cannot be saved. Choosing self-pickup or express should always allow saving.

In ChangeMethodPop, the self and express icon listeners set currentType, call toStep(2) and fill stepTwoContainer with the matching view. Neither touches saveButton. The sending-to-a-seat path probably disables saveButton until a seat is picked. So if the user opens the seat list, cancels, goes back and then taps self, the button keeps that disabled state. Self-pickup and express need no further selection before saving, so nothing ever turns the button back on.

The fix is to set saveButton.isEnabled = true in both the self and express listeners, right after toStep(2). I put it there rather than in toStep, because toStep is probably shared with the seat path, which must keep the button off until a choice is made. The test should send to a seat, cancel the seat list and check that save is disabled. It should then go back, tap self, check that save is enabled, and check that saving yields the pickup code and an EXTRACT status.